When a recipe search is still waiting for its reply and the user changes the query, the new search does not behave as a fresh one. It can be held back by the request still in flight. The stale reply for the old query can then land in the results for the new query. When the query changes, a request still running for the old query should no longer matter. The new query should get its own request and results, and a late reply or failure for the old query should be ignored.

In getQueryRecipes, a changed query only sets mQueryRecipes to null. mLoadingRecipes stays as it is, so while an old request is outstanding the method probably keeps returning null and starts nothing for the new query. Both callbacks of the pending request clear the flag. onComplete also appends its reply to the cached results, and onFail dispatches RECIPES_UPDATE_EVENT with false. A reply for "cakes" that arrives after the user switched to "breads" would therefore be treated as a "breads" result, and a late failure would announce a failed update for a query nobody is showing.

My fix has two parts. First, when the query differs from mQuery, I also reset mLoadingRecipes so a request can start at once. Second, I keep the most recently issued callback in a new field, mRecipesRequest. Each callback checks whether it is still that instance and returns early if not, so an old reply neither clears the flag nor touches the cache nor dispatches an event. Comparing callback identity is cheaper than adding a counter, because the anonymous listener is already a unique token per request. Cancelling the network call might be cleaner, but whether NetworkManager supports that still needs a look. Pagination with the same query and a previousSearch keeps the current one-at-a-time behaviour, because the flag is only reset on a query change. The doc comment on getQueryRecipes should say that a changed query drops the reply of a request still running for the old query.

The existing test should grow into this scenario. Query "cakes", then "breads", then "cakes" again, which must return null because a request starts. Then switching back to "breads" must still yield r05, r06 and r08, its own results, untouched by the late "cakes" reply.